The watch listener that receives bike telemetry from the phone matches the data path and the thirteen data keys (speed/mileage unit, current speed, electricity, and so on) using string literals typed directly in the service. The sending side defines those names in a shared place. If one side is renamed or mistyped, the watch quietly stops updating: the path no longer matches, or a key lookup returns null and the record is dropped. The receiver should use the same shared definitions as the sender, so both sides always agree on the path and keys.

Right now, when a data item arrives, `DataLayerListenerService` checks its path against the literal "/bledata". It then reads thirteen values from the `DataMap` by literal key names such as "speed_mileage_unit", "current_speed" and "current_mileage", and passes them all to `PageDataManager.instance!!.setData`. Each value is forced with `!!`. If any key is missing, the whole update throws inside the coroutine and the catch logs it, so `setData` gets all thirteen values or none. A single spelling mismatch between phone and watch therefore leaves the watch screen stale with nothing more than a log line.

The cause is duplication. The keys exist as a shared set of names in `com.weldabex.dlc.util.WearConstant`, and the listener keeps its own copies. I am switching the path comparison to `WearConstant.dataPath` and each `getString` to the matching `WearConstant` field, such as `speed_mileage_unit`, `current_speed`, `electricity` and so on through `current_mileage`. Since no other file changes, those fields must already exist. I still need to confirm that their values match the current literals, especially that `dataPath` is probably "/bledata". If any differs, this is a behaviour change and not just a cleanup, and I need to check that the sender uses the same constants.

I am keeping the "/image" check as a literal, because nothing suggests a shared constant for it and it is outside this task. I am also leaving the `!!` and catch structure alone, so the all-or-nothing handling of `setData` stays as it is. `pathName!!` is also unchanged.

A useful test builds a `DataMap` with every `WearConstant` key populated under `dataPath` and checks that `setData` receives those thirteen values in the right order. A second case drops one key and checks that `setData` is not called. If there is a sender-side builder, a round-trip test would pin down that sender and receiver agree on every key.